The coupon "applicable courses" list no longer fits the shared paged-list fragment base it extends, or the item model it displays. That base has been reworked, and the applicable studios list is moving to the studio info model at the same time. The course list has to follow, so that it builds again and shows the same thing. Behaviour must not change. Paging starts at page 1. Tapping a row opens its router link. Cover images keep their 5dp rounded corners and gray placeholder. A 201 error still shows a toast and posts the coupon event for this coupon.

Today ApplicableCourseFragment extends BaseListFragment2 typed on CouponApplicableItem and on PageResult of that item. It uses the old hooks: a firstPage property returning 1, the dataList backing list, a convert method taking ViewHolder, refreshData to start loading in onViewCreated, onRequestError with a fromCache flag, and requestPage to build the call. The call is getUsableCouponPage with a CouponQueryBody of type 2, the coupon ids and the page. The image call passes radius and placeholder to loadImage.

The need comes from the list base and the model moving underneath this class. The studio sibling is being switched to StudioInfo2 with the same set of renamed hooks: getFirstPageIndex, items, BaseViewHolder, loadFirstPage, onLoadError with isFirstPage, createCall, and configureRecyclerView. BaseListActivity also now uses onLoadError(msg, code, isFirstPage) and configureRecyclerView. So the fragment base very probably exposes that same vocabulary now, and the old overrides would no longer override anything. I could keep CouponApplicableItem alive for this one screen. But the shared coupon endpoint now comes typed on StudioInfo2 for the studio list, and both fragments call it. Two item models for one response shape is the wrong direction. So I move the course list to StudioInfo2 too.

The mapping is mechanical. The generics become StudioInfo2 and PageResult of StudioInfo2. The first page becomes a getFirstPageIndex override that still returns 1. The adapter reads from items for both the click lambda and convert. convert takes BaseViewHolder. onViewCreated calls loadFirstPage. The error hook becomes onLoadError and passes isFirstPage through to super unchanged. The request hook becomes createCall with the same body. The loadImage named arguments change to cornerRadius and placeDrawable, probably because the extension's parameters were renamed. I still need to confirm those names in the image extension. The values stay dpToPxInt(5) and ic_default_gray_image.

There are a few edge cases. StudioInfo2 must really carry everything convert and the click use: title, proInfoText, coverpicUrl, getRouterUrl, and the price fields further down. I need to check the model before relying on it, because a missing or differently typed field would break the bind. The old error hook's third argument meant "from cache" and the new one means "first page". My override only forwards it, so the 201 branch is unaffected, but the base's non-201 handling may now differ between first and later pages. Both ids still default to 0 and are sent as-is when the fragment has no arguments. That path stays as it is.

A test should pin down the following. The first request goes out with page 1 and a body of type 2 carrying couponId and userCouponId. A 201 response shows the message as a toast, posts CouponEvent(2, couponId), and does not reach the base error handling. Any other code is delegated to super with the same isFirstPage value. Binding a StudioInfo2 fills tv_name and tv_organizer. Tapping row n opens the router URL of items[n], not of some stale list.